The liked performers screen crashes when it is opened with extras but with a deep-link URI that has no data, no itemId, or a non-numeric itemId. It should open anyway, falling back to id 0, the same way the other screens that read itemId are being made to behave.

Today, when extras are present, LikedPerformersActivity builds LikedPerformersPresenter.Factory.newInstance from intent.data!!.getQueryParameter("itemId")!!.toLong(). A null data URI or a missing parameter hits !!, and a value like "abc" makes toLong throw, so a malformed link kills the activity before the fragment replaces what is in the container. The comment above it even states that it throws. I want a missing URI, a missing parameter or a bad number to all give 0. That matches LikedVenuesActivity, VenueDetailPresenter and InvitePresenter, which already default to 0 or are being moved to toLongOrNull. I'll chain safe calls ending in toLongOrNull() ?: 0 instead of wrapping it in try/catch. That is shorter and consistent with the sibling screens.

The branch without extras stays untouched. The comment needs rewording so it says 0 instead of throwing. A test should check three URIs: itemId=42 gives 42, no itemId gives 0, and itemId=abc gives 0. A null intent.data should also give 0 without crashing. Whether the presenter handles id 0 sensibly probably still needs a look.